When a timer alert is rejected in the receiver, either because the app's data was cleared or because the alert belongs to an older timer, the device can stay awake: a partial wake lock is taken just before those checks and is not let go when they reject the alert. A rejected alert also disturbs the call-state handling of the alert that is already ringing, and a new alert can leave an earlier call-state listener registered. A rejected alert should keep no wake lock and should leave the current ringer's call-state listener alone.

In TimerAlertReceiver, once an alert passes the first checks, the code releases the full wake lock and the partial lock, acquires a fresh partial wake lock, and then runs two more checks: whether the "timer_data_clear" pref exists, and whether the stored timer entity matches this alert's first start time. Both rejections call TimerRingState.clearRinging() and return, but neither releases the partial lock just acquired. The comment even promises that every early return cleans up after itself. So I add TimerWakeLock.releasePartialLockAndCancelTimeout() next to clearRinging on both paths and update the comment to say a rejected alert keeps neither the ringing slot nor the device awake.

The listener problem is separate. The phoneStateListener field is overwritten as soon as the new PhoneStateListener is built, before any of the early returns. If this alert is then rejected, the field points to a listener that was never registered, while the earlier alert's registered listener can no longer be reached to unregister it. Even on the success path, nothing unregisters the previous listener before registering the new one, so two may be active. I build the listener into a local final variable and only touch the field at the registration point, which the early returns skip: there I unregister any existing listener with LISTEN_NONE through listenSafe, assign the new one, and register it for LISTEN_CALL_STATE. I prefer this to unregistering on each early return, because a rejected alert should not take over the earlier ringer's listener at all.

A test should send an alert after clearing the timer name, then again with the "timer_data_clear" pref removed, and check each time that no activity starts and that no partial wake lock is held, and at the end that no timer is left ringing.